When the doctor-effect list screen is stopped while a page of results is still loading, the request is cancelled, but the screen never recovers. On return, the list stays stuck without that page, possibly with the loading indicator still up and further loads blocked. Separately, tapping a second item's detail button can throw because the screen tries to subscribe to events twice. Returning to the screen should finish the interrupted load, and repeated detail taps should not crash.

Right now onStop calls PatientRequestHandler.cancelRequest(this), so the pending response never arrives. The callback that would clear mIsLoading and dismiss the loading dialog never runs. That probably leaves mIsLoading stuck at true, which would block later loadData calls, and the dialog may stay visible. onStart only unregisters from EventBus. I fix this in onStop itself: if mIsLoading is true when I cancel, I clear it, hide the dialog with showLoadingDialog(false), and remember the interruption in a new mReloadOnStart field. In onStart I check that field, reset it, and call loadData() again. I prefer this to simply not cancelling, because the existing comment makes clear the cancel exists so that no response reaches a stopped activity. I still need to confirm that loadData re-requests the same page rather than advancing, since the page counter is probably only updated on success.

The detail button's click handler calls EventBus.register every time. A second tap before onStart unregisters would register twice, and EventBus throws when a subscriber is registered twice. Guarding the call with isRegistered avoids that. A test should stop the activity mid-load and restart it, then check that exactly one new request is made for the same page. It should also tap detail twice and check that nothing throws.